The navigation action classes that carry arrays (PageUserReviewsAction, PageTestReportsAction and OfferListAction) treat two actions as different whenever their arrays are separate instances, even when the values are identical. Their hashCode already hashes array contents, so equality and hashing disagree. Actions built from equal data should compare as equal. That way deduplication, set/map lookups and test assertions behave as expected, and the equals/hashCode contract holds consistently. The explanatory comments should also stop describing the old reference behaviour.

Right now each of these equals implementations checks `this.productIds != other.productIds`. In OfferListAction it also checks variantShortNames and lowestTotalPriceOfferIds the same way. On Kotlin arrays `!=` is reference inequality, so two actions holding distinct arrays with the same elements come out unequal. hashCode uses Arrays.hashCode, which combines element hashes, so equal contents give equal hashes. That is allowed by the contract, but it makes the classes inconsistent. The comments even call out that equal contents still compare unequal. The Booleans and totalCount already compare by value, so only the array fields are wrong.

The fix is to compare each array with contentEquals, which matches what Arrays.hashCode does. Shallow content comparison is enough because the elements are Strings or primitive-like values whose own equals is value-based. contentDeepEquals is not needed unless some array holds nested arrays, and that is probably not the case here. I still need to check the declared types of productIds and lowestTotalPriceOfferIds to make sure contentEquals resolves to the right overload. If any field were nullable I would need the nullable-receiver form, so I'll check that as well. I also want to rewrite the comments so they say the arrays compare by contents to match hashCode, and trim the hashCode comment that talked about equals returning false.

A test should build two instances of each action from separately allocated arrays with equal values. It should assert they are equal and have equal hashCodes. It should also assert that a single differing element, or a differing length, makes them unequal. For OfferListAction it should check each of the three arrays independently, and check that the Boolean fields still affect equality.